In the client connect/disconnect handling of `TcpServerWrapperIO`, two local variables use snake_case names (`cmd_connected`, `cmd_disconnected`). The rest of the Java code uses camelCase. Rename these locals to follow the usual Java naming convention so the code reads consistently and style checks stop flagging them. Behavior must stay exactly the same: the same commands go to the same queue under the same sender label.

In the socket-status switch, the `SOCKET_CLIENT_CONNECTED` branch runs only when `connectionStatus` is false. It builds a `ControlCommand` with `EnCommand.CLIENT_CONNECTED` and `UsrMsgType.CLIENT_CONNECTED`, sends it through the `DFS_13_CONTROLLER` queue handler with the label "TerminalIO(TcpServerIO).ListenForClients", and then sets the flag to true. The disconnected branch mirrors this: it runs when the flag is true, sends the disconnect command, and clears the flag. The only problem is that the two locals holding the commands are named in snake_case, which does not match Java camelCase style.

I'll name them `connectedCmd` and `disconnectedCmd`. Each variable is declared in its own `if` block and used only on the next line, so the rename cannot collide with anything else or leak outside its scope. Other options would be inlining the constructor into the `send` call or pulling both branches into a helper. I'm not doing either, because that changes structure in what should be a pure naming fix. The constructor arguments, queue type, sender string and flag updates all stay the same, so the edge-triggered behaviour is preserved: no duplicate connect or disconnect messages. Nothing outside this method depends on local names. Any existing test that checks exactly one controller message per state transition should still pass as it does now.